The event card image call no longer matches the Landscapist Glide `GlideImage` API that the project is moving to. That API takes the image model as a lambda and takes content scale and description through `ImageOptions`. The card needs updating so the project builds against the newer library. Its crop behaviour and empty content description should stay as they are.

Right now `EventCard` calls `GlideImage` with `imageModel = event.imageUrl` and passes `contentScale = ContentScale.Crop` and `contentDescription = ""` as top-level parameters. The newer Landscapist API expects `imageModel` as a lambda. It also groups scale and description into an `ImageOptions` object, so the current call probably no longer compiles. I'll wrap the URL in `{ event.imageUrl }` and pass `imageOptions = ImageOptions(contentScale = ContentScale.Crop, contentDescription = "")`, which needs the `ImageOptions` import. The existing `requestOptions` block with `.override(1080, 540)` and `.centerCrop()` stays, and so does the modifier with the 2f aspect ratio. That way the rendered card should look the same.

This has to be done the same way at every `GlideImage` call site: the offer cards, the announcements pager, and the event and reward list cards. I'll keep each existing description text. A quick check that the event card still loads, crops and fills its 2:1 slot is enough here.